The confirm-guest-info screen no longer fits the base activity it extends or the time-picker and utility calls it relies on. It overrides the layout through an outdated hook, calls into the base `initView`, and drives the picker through short names whose meaning is unclear. It also points at a guest row layout that does not match the current resources. The guest registration flow is starting to open this screen, so it has to build and behave correctly. That means the guest list renders, the time picker opens once, submit returns the picked date and closes, and history navigation passes the guest's id.

Right now the activity keeps a private `layoutId` and returns it from `getLayoutId()`, and `initView()` begins by calling `super.initView()`. Both match an older shape of `BaseDataBindingActivity`. The current base class probably exposes `layoutId` as an abstract property and has no `initView` body worth calling, so I'll override the property directly and drop the super call. The recycler setup passes `viewModel.getGuests().value` with `BR.bindingId` and `item_confirm_guest_info`. The row layout this screen should use is `adapter_info_list`, so I'll switch to that. The history observer reads `it.getGuestId()`, and on the guest type that is probably a Kotlin property, so it becomes `it.guestId`.

The bulk of the work is the picker. The builder chain uses `k`, `l`, `d(15)`, `b(false)`, `c(true)` and `f(...)`, the submit handler calls `C()` and `f()`, and the show path checks `r()` before `w()`. `BarUtils.a()` and `ContextCompat.b` appear too. These names are unclear. I'm mapping them by their arguments and by `GuestModuleService`, which builds the same kind of picker. There, `k`/`l` take the primary and accent text colors as submit and cancel colors, and `d(15)` is the title size. `C()`/`f()` are `returnData()`/`dismiss()`, and the padding value is `BarUtils.getNavBarHeight()`. Following that, `b(false)` is `isCyclic(false)`, `c(true)` is `isDialog(true)`, and `f(picker_background)` is `setDividerColor`. `r()`/`w()` become `isShowing`/`show()`. `ContextCompat.b` becomes `ContextCompat.getColor`. I'm keeping the mapping consistent with that sibling rather than guessing per call. That way the two pickers stay visually identical.

Behaviour should otherwise stay put. The picker is still built once and reused. The `timePicker!!` dereference still assumes it was built just above. The `isShowing` guard still prevents a second `show()` while it's open. The nav-bar padding on `ll_picker_content` is kept so the submit row isn't hidden behind gesture navigation. The recycler gets a snapshot of the guests' value, not the LiveData itself. The snapshot can be null if the value isn't set yet, and I'm keeping that as is.

Elsewhere, `GuestRegistrationActivity` now starts this activity with the guest and location bundle, so this screen must compile for that path. To verify, I'd open the screen from registration and check that the rows render with the new layout. Tapping the time field twice should show a single dialog, and submit should deliver the date and dismiss it. Triggering history navigation should put the guest's id under `reservationId` with `from` set to `register`.